Widget key callbacks have names that do not match the events that trigger them. A key press reaches the widget's `keyRepeated`, a repeat reaches its `keyPressed`, and a release reaches `handleKey`. This misleads anyone writing a widget. Each widget method should be named after the event it receives, and what happens on each key event should stay the same.

Right now this screen's `onKeyPressed` forwards to `contentView.keyRepeated`, `onKeyRepeated` forwards to `contentView.keyPressed`, and `onKeyReleased` forwards to `handleKey`. `ShareScreen`, `MainScreen`, `SearchScreen` and `LoginScreen` use the same crossed mapping. The simple fix, swapping only the calls in the screens, would change behaviour. `ValueSlider`, `ItemList`, `ImageTextList` and `TweetListView` hold their UP/DOWN repeat logic in the method now called `keyPressed`, and they do the real work in `handleKey`. So I keep every call site's target and rename the widget methods to fit it. In `ListenableWidget`, the old `keyRepeated` becomes `keyPressed`, the old `keyPressed` becomes `keyRepeated`, and `handleKey` becomes `keyReleased`. I also rename the parameter to `gameAction`.

Every override, `super` call and internal call has to move with the new names. Otherwise a subclass silently falls back to the base method, which returns false. Other widget subclasses and screens probably still use the old names and need checking. A test should confirm that UP and DOWN on repeat and on release still move a slider or list by one step, exactly as before.